The search background tasks, including the label fetch, still refer to the old search owner class and its old field names: the session, the config, the old JSON utility package. The rest of the search layer has been renamed around a search manager with a session manager and an app config, so these tasks no longer line up with it. They need to work against the renamed manager and its fields while keeping their behaviour exactly as it is. That covers when labels are fetched, what is stored, when the timestamp is saved and how errors reach the callback.

Right now FetchLabelsTask holds a SearchModel owner and reaches through it for dataCache, session, config, makeStore, errorParser and requestSender. It also calls the static helpers SearchModel.logSearch and SearchModel.deliverList, and it imports JsonUtils from the bare json package. The search layer is moving to a SearchManager whose session field is sessionManager and whose config field is appConfig, and JsonUtils now lives under app.json. Every one of those references in this task has to follow, or the task stops fitting the class it is built around.

The same rename reaches the sibling tasks. In SyncSearchCriteriaTask, postToMain becomes post. In LoadLabelsTask, submit becomes execute, and that is the call that hands off to FetchLabelsTask. In AuctionSaleDatesTask, httpClient becomes requestSender, and the BaseDao and ErrorReporter imports move packages. In this file I only touch the owner type, the field names, the static helper calls and the JsonUtils import. The ErrorReporter import here is already reporting.ErrorReporter, so it stays as it is.

I am doing a straight rename rather than keeping a SearchModel alias or forwarding getters for session and config. A shim would leave two names for one object and hide any references still on the old ones, and the other tasks are already being updated. The task assigns the owner to a RequestContext and reads requestSender and appConfig through it. So SearchManager probably needs to be a RequestContext that exposes appConfig, not config. That needs a look before I rely on it, and it applies to SyncSearchCriteriaTask too, which does the same assignment.

The behaviour has to come through unchanged, and some of it is subtle. A null lastUpdate, or one that is stale against labelRefreshInterval, sends a GET with "lbln.cnt" and request type 7. A fresh timestamp sends nothing and never calls the callback, because LoadLabelsTask reads the store first. A null body delivers null and leaves both the stored labels and the timestamp alone. On success the labels are written through makeStore with replaceValues before the SearchCriteriaValueUpdate is saved. If that write throws, no timestamp is recorded and the labels are fetched again next time. onError reports only when a callback exists. I keep every condition and every ordering and change nothing but identifiers.

One quirk stays: the private label id is read from the session manager twice, once for the store write and once for the update. A change of label between the two reads is unlikely, and this rename is not the place to alter it. The key "lbln" and the request type are literals and stay put. Beyond these files, I still need to find whatever else constructs these tasks or calls the old SearchModel members, because further files move with this rename.

Tests should pin down the behaviour against the renamed manager. A fresh timestamp makes no request and no callback. A missing or stale timestamp issues the request with the "lbln.cnt" parameter. A null body delivers null and makes no store or cache writes. A successful body writes the values under "lbln", then saves the update, then delivers the list. A store write that throws saves no update. A failure response goes through ErrorReporter with the task's callback. onError with a null callback reports nothing.